When the bulk-data store keeps failing, BulkDataUtil never stops trying. If storing a record throws anything other than a package-size error, add reports it to Firebase and calls itself again. save does the same on any failure. A persistent fault therefore turns into an endless stream of retries and BULK_LOGGING_ERROR events, and with a direct executor into unbounded recursion. A failed add or save should be retried exactly once and then given up. Existing callers, including Java ones, should not need to change.

Today `add` queues its work on the disk IO executor. Inside the catch, every error other than a CleanupException is logged to Firebase under BULK_LOGGING_ERROR, and then `add(bulkData)` runs again unless the error is a PackageSizeException. `save` works the same way: after logging, it calls `save()` again with no condition. Nothing counts attempts. A transient glitch gets a second chance, which is the intent, but a store that is simply unavailable makes each retry fail in the same way, and the cycle never ends. With a real executor this is an endless chain of queued tasks and analytics events. With an executor that runs work inline, the calls nest and eventually overflow the stack.

I want to keep the second chance, because the comments make clear that retrying is deliberate. I only need to cap it. The smallest way is a `retry` parameter on both functions, defaulting to true. The retry passes false, so the second failure is logged and then dropped. I considered a retry counter with backoff, or a field tracking in-flight retries. Both add state for no clear benefit, and a field would be shared across unrelated records. A parameter keeps the bound local to each call. Removing the retry altogether would change behaviour that callers presumably rely on.

Because the parameter has a default, Kotlin callers are unaffected. Java callers and the Java test class still need `add(record)` and `save()` with their current signatures, so both functions get `@JvmOverloads`. The PackageSizeException exclusion stays as it is: oversized records are still never retried, and the new condition just sits beside it. The comments about "passed to add again" and "queued again" should change to say "once more", so they don't promise endless retries.

For the test I need a BulkDataUtil built around an uploader that always fails. Setup currently builds the util inline with a local direct executor. I'll move that executor into a `DIRECT` constant and pull construction into a helper that takes a `BulkUploader`. Then the normal setup and the failing case share the same wiring. The failing uploader is an anonymous `BulkUploader` subclass whose `addRecords` and `flush` count calls and throw IllegalStateException. I'm assuming those are the methods `add` and `save` reach, and the test will confirm that.

With `DIRECT`, everything runs synchronously, so after `add(activity())` and `save()` the counts are final. The test should pin them to exactly two each, one original attempt and one retry. That fails loudly if retries go missing or become unbounded again. Firebase logging still runs inside the catch under Robolectric, which needs a look if it turns out to throw there.